The streaming AEAD wrapper and the classes around it are still built against our own `crypto` package. We want them to run on Tink's `StreamingAead`, `PrimitiveWrapper` and `Registry`, so the package fits into Tink-based code directly. The wrapper should accept the primitive set Tink passes to wrappers, not a keyset handle. Behaviour should stay as it is today: encryption uses the primary key, decryption tries every key in the set, and a set with no usable primary is rejected with "No primary set".

Right now `StreamingAeadWrapper.wrap` takes a `KeysetHandle`. It walks `getEntryGroups()`, casts each group to a list of `KeysetHandle.Entry`, and flattens every entry's primitive into one list. Then it reads `getPrimaryEntry()` and throws "No primary set" if the entry or its primitive is null. The flattened order is the order in which decryption tries candidates. Tink's `PrimitiveWrapper` contract hands the wrapper a `PrimitiveSet`, so the signature and the accessors have to move to `PrimitiveSet`, `getAll()`, `PrimitiveSet.Entry` and `getPrimary()`.

I want to change the types and keep the structure. `getAll()` also yields per-prefix lists, so the raw iterator with a cast to a list of entries still fits, and the flattening order and null check carry over. Changing only the imports is not enough. Tink's `StreamingAead` interface also has channel methods, so `MultiStreamingAead` has to implement them. The encrypting and decrypting channels delegate or adapt. The seekable channel tries each primitive in turn until one can read a byte of the ciphertext. The decrypting input stream only needs its import changed. Other files that still import `crypto.*` probably need the same pass.

Tests should cover several cases. A set without a primary must throw "No primary set". Ciphertext made under the primary must decrypt. Ciphertext made under a non-primary key in the set must also decrypt, through both the stream and the channel paths. Decryption should try keys in the order `getAll()` returns them.